Callers and listeners depend on the concrete user-loading request class and its full implementation. It should become a small contract that listeners and factory methods can use, with the loading logic in a separate class. The notification-update request must keep working, and still report back as a user request.

Right now UserUpdateRequest extends UserRequest and calls super(context, token, null). It inherits the getUser loading, parsing and persistence, then PATCHes notifications_enabled and notifications_enable_at. Once UserRequest is reduced to an interface that keeps the nested UserLoadListener, there is nothing left to extend. So the update request has to subclass the concrete implementation, UserRequest2. I also update the class comment so it points there. UpdateListener keeps taking a UserRequest. That still fits, because the implementation presumably implements the interface.

The bare null passed to super probably becomes ambiguous, because the concrete class likely has more than one three-argument constructor. So I cast it to UserRequest.UserLoadListener to pick the listener overload explicitly. UserStatusRequest needs the same base-class and cast change, and the TaskFactory methods should construct the implementation while still returning the interface type. A test should check three things: the update request still parses the returned user, the right constructor is chosen, and onUserLoadFailed receives the request as a UserRequest.